The alarm receiver decides how far ahead to look for notifications by comparing the "pref_notification_time" setting against bare numbers 0 and 1. A comment is the only thing that explains what these numbers mean. The meaning of each option should be clear in the code itself and shared with other code, so it cannot drift out of sync.

Right now AlarmReceiver reads "pref_notification_time" as a string, with a default of "2", and parses it to an int. It switches on the result. Case 0 adds 7 days to the calendar, case 1 adds 1 day, and the default means today. The magic numbers are explained only by a comment. The widget providers and remote view factories have the same problem: a raw -872415232 background and month bounds of 11 and 0. So I'm replacing these literals with named constants in a shared util class, Values. For the months I'll use Calendar.DECEMBER and Calendar.JANUARY. Java's switch needs compile-time constants, so the Values entries have to be static final ints.

Behavior must not change. NOTIFY_A_WEEK_BEFORE must equal 0 and NOTIFY_A_DAY_BEFORE must equal 1, because they have to match the stored preference values. The preference array resources probably use the same numbers, and I should check that. I'll trim the comment so it no longer states the numbers. A simple test should pin each constant to its old literal.